On the sound block's config screen, the "once/repeat" and "stop/keep" mode rows are too wide. In repeat mode the interval's ‹ arrow does not reliably lower the interval, and in once mode clicking the stop row's button can change the play mode. Each control should respond only to its own clicks.

The sound page builds a volume stepper at x and a pitch stepper at x + 160 on row ry. Below them it builds the mode row, then, only in repeat mode, the interval stepper at ry + 48, and finally the stop_mode row. Both mode rows are passed 150 as their width. The likely cause is that at 150 the mode buttons' hit areas reach into neighbouring controls, so a click meant for the interval ‹ or for the stop row lands on the wrong widget. I still need to check how the modes helper turns that width into button bounds to confirm this.

Moving the steppers would ripple through the whole layout. Narrowing both mode rows to 143 fixes it in one place and keeps them matching. The test should cover both layouts. In repeat mode, the third ‹ (the interval's) should lower 5 to 4. After switching to once, clicking "Stop when unpowered" should set stop_mode to stop and leave mode at once after saving.